The filter view model's option lists have misleading names. The list holding genre names is called selectedCountries, countries sit in selectedLanguages, and so on. Code that reads the genre dropdown labels looks like it reads countries. Each list should be named after what it really holds, and every reader should use the correct list.

Today TitledTextBuilder renders a dropdown entry by reading videoFilterViewModel.selectedCountries at this.index. In FilterViewModel that list starts with the single "ژانر" entry, and SettingsLambda refills it with "ژانر" followed by the genre names. So the displayed text is right, but the name is wrong. The other lists are mislabelled the same way: selectedGenres holds types, selectedLanguages holds countries, and selectedYears holds languages. The field comment even has to explain that the genre labels live in "the country selection list".

I'm renaming the fields after their contents: typeOptions, genreOptions, countryOptions, languageOptions, networkOptions and ageRatingOptions. Here I point the read at genreOptions. Behaviour must not change, so the order of each clear/addAll pair in SettingsLambda stays the same and only the targets are renamed. The tabs alias and MovieInfoScreen's dropdowns have to follow as well.

Any remaining reference to an old name won't compile, which makes missed sites easy to find. A test should pin down that index 0 of genreOptions still renders the "ژانر" label, and that after a refill it is followed by the genre names.